Recolouring a palette image, such as the keeper's team colour, only works when the palette chunk comes straight after the PNG header. When another chunk, such as gamma information, sits ahead of the palette, the recoloured image comes out wrong or does not load. The team colour should replace its palette entry whatever chunks come first, and a test should pin this down.

In `Menu`, `loadPaletteImage` rewrites the palette entries and then recomputes the palette chunk's CRC as `crc32(data, j - 4, cnt - 37)`. The start, `j - 4`, follows the actual chunk, but the length `cnt - 37` only works out to the chunk type plus data when the palette's type field sits at offset 37. That is the position right after the signature, IHDR and the palette's own length field. If a gAMA chunk comes first, the span runs too long and the written CRC is wrong. The image decoder probably rejects the chunk or the whole image. I'll use the chunk's own `length + 4`, which matches the CRC rule for any chunk position. The resource is also read with a single `stream.read(bytes)`, which may return fewer bytes than asked for. Switching to `DataInputStream.readFully` fills the buffer reliably.

For the test I'll use a tiny 2x1 palette image with a gAMA chunk ahead of PLTE. Pixel 0 uses the highlight colour 0xFD05FF and pixel 1 is black. I'll call `loadPaletteImage` with the mapping 0xFD05FF to 0x123456 and check that pixel 0 becomes 0x123456 while pixel 1 stays black, which shows that only the matching entry changes. The game reads resources from beside its own classes, so the test copies the PNG next to `Menu.class` and deletes it in a `finally` block.